Two steps of the data update break in ordinary situations. If a user cancels the system download, or it is removed before it completes, the completion broadcast still arrives, but the app never reports the download as finished. It should report it as a failed download so the update can end cleanly. When a package is unpacked, its folder entries are not created inside the update folder. Files inside those folders, such as a gallery's images, then fail to land there. Packages with folders must unpack completely into the update folder. Tests should cover both cases.

In `DownloadManagerTask`, the receiver for the completion broadcast queries `DownloadManager` by the completed id. It calls `c.moveToFirst()`, ignores the result, and reads `COLUMN_STATUS` from the cursor. A download that was removed or cancelled has no row, so the cursor is empty. Reading the status from it probably throws rather than returning anything useful, and the listener never hears `onDownloadFinished`. I want the empty cursor to count as `DownloadManager.STATUS_FAILED`. The existing switch then routes it down the failure path. I prefer this to a separate early return because it keeps one exit path through the switch, and a short comment should say why a missing row means failure.

In `UnpackTask`, the loop treats file entries relative to the update directory. Directory entries, though, go to `createDirectory(zipEntry.getName())` with the bare entry name, so the folder is probably made relative to the process's working directory. A later entry like "gallery/photo.png" then has no parent folder under `strUpdateDir`. The fix is to join `strUpdateDir` with the entry name before creating the directory. I'll use the same `DebugLog.concat` joining the code already has nearby, whose name is unclear but which concatenates the parts. The icon-entry renaming for non-directory entries stays as it is. While touching the update utilities, `UpdateUtils.moveFile` opens two streams in a plain try. Moving them into try-with-resources closes them even when copying fails.

For tests, I'll extend `CheckUpdateTimeTaskTest`, which already holds a `DownloadListener` and checks the server-info parsing. The listener needs to record the boolean passed to `onDownloadFinished`. One test builds a `DownloadManagerTask` for some bundle URL and removes its `downloadId` from the system `DownloadManager`. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id and waits via `AppRunner.idleUntil` until the listener has been called. The result must be false, which pins down that a missing row is a failure rather than a crash or silence.

The second test writes a small zip into a JUnit `TemporaryFolder`. The zip holds a "gallery/" directory entry followed by "gallery/photo.png" with three bytes. `unzip` runs with `fromAssets` false, into a not-yet-existing subfolder given with a trailing slash. The test asserts that `unzip` returns true and that the photo exists in that folder with length 3. The entry order matters, because the directory entry must come before its file to exercise the broken path. I still need to check that `unzip` creates the destination root itself, or the test should create it.